The travel map screen (titled "行程地图") does not pass activity lifecycle events to its map view. The map is not paused or resumed with the screen, does not keep its state when the activity is recreated, and is not torn down on exit. The map should follow the activity's lifecycle so it renders correctly and frees its resources.

Right now TravelMapActivity builds the screen in onCreate through init(), which sets the title and probably sets up the map, but it never tells mapview about any later lifecycle change. Map SDK views of this kind usually need the host to call onResume, onPause, onSaveInstanceState and onDestroy themselves. Without those calls the map can keep rendering in the background, show a blank surface after the app comes back, lose its state on rotation, or leak native resources when the activity finishes. I need to confirm that the map SDK in use really needs these calls.

The plan is to override the four callbacks in the activity and forward each one to mapview, since the map lives in this screen. In onResume, onPause and onSaveInstanceState I call super first. In onDestroy I call mapview.onDestroy() before super.onDestroy(), so the map is freed while the activity is still valid. I still need to check whether onCreate passes savedInstanceState to mapview.onCreate; otherwise the saved state is never restored. A manual test should rotate the screen, background and resume the app, and leave the screen, checking that the map restores its state, redraws, and stops cleanly.